In PlaylistDragTouchListener, the mode-1 path misdescribes itself. The doc comment says the owner is Paths, and the local variable is called paths, but the owner is actually a TrackViewHolder that is handed to startDrag. This misleads anyone wiring up the listener. The documentation and naming should reflect what the owner really is.

In mode 1 the listener casts adapter to SearchResultsAdapter and owner to TrackViewHolder. On ACTION_DOWN it passes that holder to the fragment's OnStartDragListener.startDrag, then returns false. The KDoc, though, tells callers to pass Paths, and the local is named paths. A caller following the doc would hit the ClassCastException the comment itself warns about. The fix is to make the comment say TrackViewHolder and rename the local to holder. Behaviour does not change: the casts, the ACTION_DOWN check and the false return all stay as they are.

I'm keeping mode dispatch and casts untouched rather than reworking the API into typed constructors. That would be a larger change across call sites I haven't checked. It is probably worth a look whether any caller really passes something other than a TrackViewHolder for mode 1. No test needs to change, since the behaviour is identical. An existing test, if any, should still show that mode 1 with a TrackViewHolder calls startDrag with that holder on ACTION_DOWN.